The static avatarHandler in MyCenterFragent still points at an anonymous Handler after the fragment's view is destroyed. Messages can then reach a handler tied to a dead view, and the old fragment stays reachable. When the view goes away, the static reference and any pending messages should be cleaned up.

In Intidata the fragment assigns a fresh anonymous Handler to the public static avatarHandler every time it runs, so only the newest instance receives avatar messages. Nothing clears that static field, though. Because the handler is an inner class, it holds the fragment, and onDestroyView only stops the request queue. After that, the static field still keeps the old fragment alive, and a message posted to it, or one already queued, probably runs handleMessage against views that no longer exist.

I will keep a private ownAvatarHandler that is set in the same assignment. In onDestroyView I call removeCallbacksAndMessages(null) on it. I null the static field only if it still equals my own handler. Always nulling it would be wrong, because a newer fragment instance may already have installed its own handler, and I must not wipe that one out. A test should check two things: after onDestroyView the static field is null and queued messages never run, and destroying an older instance leaves a newer instance's handler in place.